The grid adapter for user creations uses unclear field names: the inflater is called l_Inflater, and the view holder's image field is called lib, left over from the library row layout. This makes the adapter harder to read and maintain. The names should say what each field holds. Behaviour must stay exactly the same: same row layout, same image loading, same view recycling.

Right now dsa_Grid_Creations_Adapter keeps its LayoutInflater in a field named l_Inflater. Its ViewHolder keeps the row's ImageView in a field named lib, which is found with findViewById(R.id.dsa_img_lib) on the inflated dsa_library_row layout. Glide loads each file path into holder.lib. Neither name says much. The l_ prefix follows no convention I can see elsewhere in this class, and lib only reflects that the row layout is shared with the library screen. I'm renaming the fields to inflater and image. This is a pure rename, so getView, the ViewHolder pattern and the Glide call keep their logic. I'm leaving the layout and view IDs alone, because renaming those would affect other screens that probably use dsa_library_row. I'm also not touching the inflate call with a null parent, even though the existing comment flags that it drops layout params. That is a separate behaviour question.

Both fields are package-private or private inside the adapter, and ViewHolder is a static nested class. References should therefore stay inside this file. Still, a quick search for holder.lib or l_Inflater elsewhere is worth doing. There are no behavioural edge cases. A test, if any, only needs to confirm that the grid still shows each path's image and that recycled rows reuse their holder.